When the app crashes, nothing gets written down: there is a crash handler class, but the application never installs it, so uncaught exceptions leave no record. Crashes should be recorded in a crash log in the app's log directory, with a timestamp and the app version, so failures in the field can be diagnosed.

DownloaderApp's startup sets up the file loggers for verbose, backup and failure logs under the external LOG directory. It then registers lifecycle callbacks. The default uncaught exception handler is left untouched, so CrashHandler never runs. I install it right after the loggers, using CrashHandler.instance.install with AppStorage.logDir(). Putting it early in startup means crashes during the rest of initialization are caught too. I pass the AppStorage directory rather than building one from getExternalFilesDir("LOG") inline, because CrashHandler already resolves its file through AppStorage.

CrashHandler's timestamp comes from TimeFormatter, and I would rather not depend on that here. I switch it to a SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US), which gives a predictable format. The handler ends the process after writing, via exitProcess. A Robolectric test therefore blocks System.exit with a SecurityManager. The test checks that the default handler is a CrashHandler after app startup. It then checks that crash.txt contains the timestamp, the "1.1.7" version line and the exception message. The small FileHelper.writeString helper is probably needed for the write.